VolatileValueStorage is moving to an untyped form whose stored value is no longer tied to a type parameter. ClaimsAndActivityVolatileStorageImpl still declares itself as VolatileValueStorage<ValuePair>, so it will not build. It needs to work against the untyped base and keep returning a ValuePair.

Right now ClaimsAndActivityVolatileStorageImpl extends VolatileValueStorage<ValuePair> and relies on the generic type to hand back a ValuePair. Its getter returns ValuePair(null, null) when super.getValue() is null, and otherwise returns super.getValue()!!. Once the base class drops its type parameter, that supertype declaration is invalid. The getter probably then sees a value of some general type rather than ValuePair. The sibling storages (current claim, ClaimsAi, custom instructions, last interaction time) need the same adjustment.

The smallest fix is to extend the plain VolatileValueStorage() and cast at the non-null read with super.getValue()!! as ValuePair. The null branch still yields the empty pair. I prefer a hard cast to as?, because as? would quietly turn a wrongly typed stored value into null. That would break the getter's non-null ValuePair result.

Storing a pair should still push hasMore to the session, since the setter's logic stays the same. A test should check two things. First, a stored pair reads back as the same pair. Second, a fresh or empty storage returns ValuePair(null, null).